On an article's detail screen, if I tap reply on a comment and then press back to put the reply off, the comment box should stop targeting that comment. Its hint should return to "添加评论", and what I send next should post as a new comment of its own, not as a reply.

Earlier in the read test, replying to a comment works: "周末就去走走" ends up in the first group's children and in the server's child_comments. What nobody checks is abandoning a reply. Probably the detail activity keeps the reply target and the "reply to…" hint until something is sent, so a later message quietly attaches to the old comment. I want back to clear that pending target and restore the "添加评论" hint. Clearing it only after a send, or when focus leaves the box, would not help the user who has already changed their mind. Back has to keep its normal job when no reply is pending, so the activity still closes then.

The test scrolls the list by its height so the row "步道入口在北门" is in view. It taps that row's comment icon, presses back, and checks the hint. Then it sends "北门外能停车" and waits until the adapter has 2 groups, which shows the text became a top-level comment.